Removing pages from a PDF can leave junk behind when something goes wrong. An empty output file appears even when the document turns out to be encrypted or the removal fails. After a failed removal, the flow also carries on as if it had worked. When saving the result to a user-chosen location fails, the user sees nothing, and an empty document stays at that location. Failures should leave no stray files, should not move the user forward, and should tell the user that the save did not work.

Today, in the handler for the page-removal step, I compute `newPath` from `mPath` and create an empty file there right away. That happens before the `isEncrypted` check, so an encrypted input returns early and still leaves a zero-byte file behind. If `mPDFUtils.removePages` returns false, the code only skips the block that binds the page 3 buttons. It then falls through to whatever comes after the `justRemove` branch, which probably still moves the flow forward. In the CREATE_FILE case, an `IOException` while writing to `uri1` is only logged. The user gets no message, and the document the picker already created stays there, empty or partly written.

The pre-creation is pointless because `removePages` writes `newPath` itself. I am dropping it rather than moving it below the encryption check, because keeping it would still leave an empty file whenever removal fails. I keep the two log lines, placed after the encryption check. When `removePages` fails, I return at once so page 2 stays. The comment I am writing assumes `removePages` already reports the reason to the user. I still need to confirm that, or a failure would be silent. The `justRemove` branch does not change. For the save failure, I show `create_pdf_doc_msg_an_error_ocurred` and delete `uri1` with `DocumentsContract.deleteDocument`. The delete sits inside its own catch that ignores errors, because some providers do not support deletion and a second failure must not crash the handler. `getActivity()` could be null there, and that case also lands in the catch.

Tests should check four things. An encrypted input leaves no file at the computed output path. A failing `removePages` keeps the user on page 2 and creates no output. A forced `IOException` during CREATE_FILE shows the error toast and tries to delete the target document. A successful removal should still bind the page 3 buttons to `newPath` as it does now.